The upload helpers and the API classes are hard to read. Requests are built with a bare number such as 3 in place of the named request mode, and several names are sloppy: a capitalised field ReduceMinute, a parameter called files that holds one File, and misspelled or vague names such as carBrandDBVesion and tempcoor. Please tidy the naming so intent is clear at each call site. Behaviour must stay exactly the same.

In ApiUploadVideo, getUploadServer builds its request as new DataRequest(3, url, uploadTag, params). A reader has to know that 3 is the JSON-object POST mode, which is answered through JsonData. DataRequest already exposes a named value for this, DataRequest.Mthod.JsonPost, so I pass that. I keep the enum's odd spelling because it is public, and renaming it would touch every caller. The field ReduceMinute reads like a type, so it becomes reduceMinute. Its only use is the expiry sum minute+saveMinute-reduceMinute, which gives a 25-minute cache window. UploadVideo takes a single File that is named files, so I rename it to file. It is still forwarded to PostUploadVideoJsonObjectRequest with fileName and params in the same order. None of this changes what runs, as long as JsonPost stands for the same mode 3 selected before, and I'll check that in DataRequest.

The same patterns appear in ApiUploadImg, ApiWCK, Location and ReadSystemMemory, and I rename them all together so the codebase stays consistent. That includes the literal 3 in the ApiWCK calls and the "ReduceMinute" mentioned in comments. I'm leaving the literal 4 alone unless a named JsonArrayPost value exists. Every code reference to ReduceMinute and the old parameter names has to go, or the build breaks. There is no new behaviour to test. A quick check that the project compiles and that the expiry works out (10:50 → 11:15) is enough.